The range slider model in the scope slider code still refers to the column view type by its old package location and to the old column-scale type. The data layer now keeps the column view type in its column package and treats axis scaling as a transform with a forward and an inverse mapping. Bring the slider's model and its data interface in line so the slider code compiles against the current data API.

RangeModel takes a DoubleColumn for values, another for bins, a ColumnView of indices and a Range, and stores a scale that it hands back through getScale, which overrides the ScopeSliderData interface. Both types it imports now sit elsewhere. ColumnView lives in com.daltevex.data.column, and the old data.view package now holds only an abstract base class built on it. The axis scaling is now ScaleTransform in data.scale.axis.transform, an interface with transform and inverse. So the model's old import paths no longer match where these types are, and the scale field, constructor parameter and getter need the new type.

This is a type and import swap, not a behaviour change. RangeModel only stores the scale and returns it. ScopeSliderData has to declare ScaleTransform getScale() in the same step, or the override breaks. Callers that build a RangeModel, or that call getScale and use methods of the old Scale type, probably need a look and may have to move to transform and inverse. A test can check that the constructor keeps the given ScaleTransform and that getScale returns that same instance.